The message-state collector in the lobby messages screen calls helpers and types whose names say nothing: the continuation parameter, the unit value it returns, and the null and uninitialized-property checks. That makes it hard to read or review. It should use the standard Kotlin runtime types and checks instead: Continuation, Unit, and the Intrinsics null checks. This matches the other flow collectors and suspend lambdas being moved the same way. Behaviour must not change. The loading and empty indicators, the adapter update and the message dialog should all work exactly as before.

Today `a(Object, tm.g_2)` returns a unit value taken from `qm.m_2.a`. In the first branch it checks the progress bar and empty text view with `wo.e_2.j`. The progress bar is gone (8) unless loading is true and the list is empty. The empty text is gone (8) whenever loading is true or the list has items. The list then goes to `messagesAdapter.n`. If the adapter was never set, `wo.e_2.E("messagesAdapter")` runs and then `throw null`. The default branch checks the message with `wo.e_2.k` before it builds the `LobbyMessageDialogFragment`.

It is unclear what these single-letter helpers are except from how they are used. From their call sites, `j` checks an expression is non-null, `E` throws for an uninitialized lateinit, `k` checks a parameter, `tm.g_2` is the continuation and `qm.m_2.a` is Unit. I could add local wrappers with better names, but the other collectors and lambdas are moving straight to `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. Doing the same here keeps them consistent. The class still implements `mn.f_2`, so I need to check that the interface method now takes a `Continuation`. Otherwise this override no longer matches it.

`throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays only so the compiler sees the branch end. The check strings "pbLoading", "tvEmpty", "messagesAdapter" and "message" stay as they are, so any error messages read the same. A test should pin down four things: the visibility of both views for each mix of loading and empty list, that the list reaches the adapter, that a missing adapter throws, and that a `ShowMessageEvent` opens the dialog with the "message" argument under the "ShowMessage" tag.